The `Board` class has a public array that maps each direction ordinal to the slot that direction occupies among the enabled directions, or to -1 when the direction is disabled. Its current name suggests it indexes words, which it does not. That misleads anyone reading the placement and overlap-checking code, where it sits next to real per-word data. I want the field renamed so its name says it is a direction-to-slot map. Behaviour must stay exactly the same, and the comments describing it should use the new name.

The array is `wordIndex`, sized `Direction.COUNT`. The constructor walks every direction and gives enabled ones consecutive slot numbers, starting from `next = 0`. It writes that number into the array and fills `directions`, `offsets` and `strides` at the same position. Disabled directions get -1. The array is used in three places outside the constructor. The palindrome mirror handling uses it to look up an offset. The overlap check derives `skip` and `otherSkip` from it, so it can ignore particular slots while scanning a bucket. Finally, the routine that rebuilds the map from `directions` refills it with -1 and then writes each slot number back.

Nothing about the logic is wrong. The problem is the name. Every value in the array other than -1 is a slot number, an index into `directions`, `offsets` and `strides`. It is never an index into any word collection. A reader meeting `wordIndex[...]` inside code that also deals with words and lengths will reasonably assume it points at a word. I want the name to match what the existing comment already says: it "maps a direction ordinal to its slot".

I'll rename the field to `slotIndex` and update every read, every write and the explanatory comment in the constructor. I considered keeping the name and only adding documentation, but the field is public and the comment already explains it; the name itself is what misleads. I also considered a lookup method in place of the raw array. That would change how hot loops reach the data and is more than this change needs. Because the field is public and final, I still need to check whether anything outside this class refers to `wordIndex`; any such references would have to be renamed along with it. I'm making no semantic change: the -1 sentinel, the slot ordering and the `Arrays.fill` before rebuilding all stay as they are.

Since this is a pure rename, compiling cleanly is the main check. A test should still confirm the mapping's behaviour. With a difficulty that enables only some directions, `slotIndex` should give enabled ordinals consecutive slots starting at 0 and disabled ordinals -1. For every enabled ordinal, `directions[slotIndex[ordinal]]` should be that direction. After the rebuild routine runs, the same properties should hold.